The mall list request builder's parameter names vary from page to page: typeOption or skuType, curPage or pageIndex, sortingOption, and two different names for the filter argument. The naming needs to be made consistent so every mall page builds its list request the same way. The round mall page also has to match whatever names the builder ends up with.

The round mall page calls MallListParam.createBy with named arguments typeOption, pageIndex, sortingOption and mallFilterParam. The game mall page uses a different set: skuType, curPage, sortingOption and selectedFilterItems, and its MallFilterParam arguments are named differently as well. The two pages disagree, and at least one of them probably no longer matches the builder. I am settling on skuType, pageIndex, sortingBy and filterParams. The list param's own fields already read as skuType and sortingBy, for example in the ROUND check and the new sortType label, so the builder's argument names should follow those fields. Renaming the fields to fit the call sites would spread the change further.

In this page I only rename the named arguments. The values and the price-range condition stay as they are. That condition still sends a range only when it differs from the filter's full default bounds and the end is above the start. Any other callers of createBy and getSkuList still need checking. A test should build a ROUND request and assert the page index, sort, filters and price range all come through.